The CheckmarkIcon class does not build: its superclass `Lambda` and the `Unit` value returned from drawing are written as bare names that nothing in the file or its package resolves. It needs to compile against the Kotlin runtime so the icon can be drawn and tested.

CheckmarkIcon extends `Lambda` and implements `ImageFactory`. Its drawing method ends by returning `Unit.INSTANCE` after drawing the progress-limited segment of the check path. The file only imports android classes such as `android.graphics.Path`. Nothing in the package probably declares `Lambda` or `Unit`, so both names fail to resolve. These are the Kotlin runtime's `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I could add local classes with those names, but then the object would stop being a real Kotlin function value for Kotlin callers. So I'll refer to the runtime types by their full names. That keeps the file's imports as they are and avoids a clash with any similarly named type in this package. I still need to check that the constructor's super call passes the right arity to `Lambda`.

The other missing pieces, such as the `Fill` draw style, are being added separately. A Robolectric test with native graphics should construct the icon, invoke it on a fake DrawScope at 2.5x density, and check the draw calls. When the box and border colours match, it should see a single filled rounded box followed by the check path. When they differ, it should see an inner fill plus an inset stroked border. At half progress, the drawn check should be about half the full length.